In the purchase-order review list, a row whose buy_mode is null or unrecognised still shows the type label, back icon and badge left over from whichever row the recycled view last displayed. The label should be blank and both icons hidden, so no wrong order type appears.

The adapter recycles row views. Each recognised buy_mode branch sets the order-type TextView, the item_shenhe_iv_back icon and the item_shenhe_iv_dai badge. The final else branch, for a null or unrecognised buy_mode, only sets unit to "元/吨" and leaves every styling view alone. A reused row therefore keeps the previous order's label text, label background and icon visibility. The cause is a missing reset in that branch, not anything in the known branches.

I will make the else branch clear the item_shenhe_gouyou_order_type text and background and set both icons to GONE. I deliberately do not reset text colours. There is no obvious neutral colour to fall back to, and with empty text and no background a leftover colour is probably not visible. I will update the comment to say that colours are left as they are.

A test should bind a recognised buy_mode to a holder, then rebind the same holder with null or an unknown value. It should check that the label is empty with a null background, that both icons are GONE, and that the unit is "元/吨".